In OverwriteDialog, the four answer buttons are held in locals named button1 through button4. To tell which one is "Yes", "Yes to All", "No" or "No to All", a reader has to look back at each constructor string. That makes the listener setup and the final add calls hard to check at a glance, and easy to get wrong when editing. The buttons should have names that say which answer each one stands for. Labels, stored answers, listener behaviour and the order the buttons are added in must all stay exactly the same.

Right now the constructor builds four d_2 buttons with the labels "Yes", "Yes to All", "No" and "No to All". Each gets a listener through a(...) with an anonymous com.codename1.q.b.b_2 whose a(...) method sets selectedAnswer. The buttons are then added to the dialog in that order after the message body. Because the variables are numbered, the only link between a variable and its meaning is the string literal a few lines up. The final block of this.a(...) calls reads as four anonymous items.

I'll rename the locals to yesButton, yesToAllButton, noButton and noToAllButton. Each name maps directly to its label and to the value its listener stores. I considered collapsing the four blocks into a loop over the labels, since they follow the same pattern. But the comment about callers comparing against the exact button label suggests the literals are meant to sit in plain view. A loop would also change the structure more than a readability fix needs. The unclear type and method names like d_2, a and b_2 stay as they are, because they belong to the library API, not to this file.

The names are local to the constructor, so nothing outside it needs to change. getSelectedAnswer is untouched. The one thing to verify is that every reference is renamed consistently: each listener attachment and each add call must point at the matching button, keeping the order Yes, Yes to All, No, No to All. A test should open the dialog and check that pressing each button makes getSelectedAnswer return its exact label, and that the buttons appear in that order.